The CountryListAdapter constructor and setData use parameter names with stray numeric suffixes (context2, countryList2) that don't match the fields they assign. This makes the code harder to read. Rename them to match their fields, with no change in behaviour.

The constructor takes context2 and countrys and stores them in this.context and this.countryList, and it gets the LayoutInflater from context2. setData takes countryList2, replaces this.countryList with a fresh ArrayList, copies the input into it and calls notifyDataSetChanged. The suffixed names serve no purpose. It is unclear why they were written that way, and they make each assignment read as if two different things were involved. The same cleanup is happening in DefenceSettingActivity, where showNumberDialog's view2 becomes view.

I'll rename the parameters to context and countryList. Every field write already goes through this., so nothing ends up shadowed by mistake. The one place that matters is the getSystemService call. It must now use the parameter context, which is the same object that was just stored, so behaviour is unchanged. The addAll in setData needs the same care: it still copies from the parameter into the new list. The countrys parameter can keep its name. No callers change because parameter names are not part of the signature. A test should confirm that setData copies the supplied items and that the adapter still builds its inflater from the given context.